Across the app's fragments, view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `EditText`, `Button`, `ImageView`, `RecyclerView` or `RadioButton`. With the generic `findViewById` in current Android APIs, these casts are redundant. The IDE and lint flag them, and they add noise to every component-initialization block. I want those redundant casts gone everywhere they appear, including `RouteFragment` and the dialog it shows. The app should behave exactly as before, with no change to layouts, IDs or field types. Only the lookup code should get quieter.

In `RouteFragment.Initialize_Components`, each field is bound by calling `rootView.findViewById` and casting the result to its field type. That covers `txt_from_place`, `txt_from_date`, `txt_to_place`, `txt_to_date`, `image_delay`, `txt_delay`, `txt_purpose`, `edt_reason`, `btn_ok`, `txt_name` and `txt_mobile`. Further down, inside the success path, a `Dialog` inflates `alert_dialog_logs_entry` and fetches `text_ok`, `text_exitpass` and `text_name` the same way, each cast to `TextView`. Because `findViewById` is probably declared generically (`<T extends View> T`) in the API level we compile against, the target type is inferred from the assignment. The casts therefore do nothing except trigger redundant-cast warnings.

The fix is simply to drop the cast and let inference pick the type. I'm not switching to view binding or a binding library here. That would be a bigger structural change touching layouts and build configuration, and the goal is only to clear warning noise without altering behaviour. I'm also keeping the declared field types and the odd `Initialize_Components` naming as they are, so the change stays mechanical.

One subtlety matters. Inference relies on the left-hand side having a concrete type. Every site here assigns directly to a typed field or a typed local, so inference works. If any call were chained, for example `findViewById(...).setText(...)`, removing the cast would break compilation, so I check for that while editing. Runtime behaviour is unchanged: a layout mismatch still surfaces as a `ClassCastException` at the assignment, just as the explicit cast did.

The same cleanup applies to `AssignPassFragment`, `AssignExitcodeFragment`, `EntryExitlogFragment`, `ExitEntryListFragment` and `NotificationHomeFragment`, so the codebase is consistent and the warnings disappear together. No dedicated test is needed beyond confirming the project compiles and that each of these screens still inflates and binds its views. A quick smoke run of the route screen and its entry-updated dialog is worth doing, since that dialog path is easy to overlook.